The message list's scroll listener compares the scroll state against a bare 0, and a comment explains that 0 means View.VISIBLE. Readers have to decode these numbers. The code should say what it means by using the named Android constants, so intent is clear without translation comments.

In MessageListScrollListener, the keyboard-hiding logic checks `scrollState == 0` to re-arm canHideKeyboard when the list goes idle. The first non-idle state after that hides the keyboard if it is visible. The literal only works because SCROLL_STATE_IDLE happens to be 0. The loading branch already calls setVisibility(View.VISIBLE), yet a stale comment still says "0 is View.VISIBLE". That comment only explains a number that no longer appears there. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The class already implements that interface, so no import is needed. I'll also trim the comment down to its useful part, that the oldest shown message anchors the next page.

This is the same cleanup I'm doing elsewhere: ViewPager.SCROLL_STATE_IDLE in the profile pager listener, and View, Gravity and ViewGroup constants in the popup and the forgot-password watcher. Behaviour doesn't change, since the constants have the same values. A test only needs to confirm that idle re-arms hiding and that the next non-idle state hides the keyboard once.